When a player starts an essence infuser job whose result would be soulbound to them, the server only records a receipt and returns. The player gets no request to confirm, so the job never starts. The player should be asked to confirm the soulbinding from the open infuser screen.

Today, when `wouldSoulbind(player)` is true, the block entity generates a fresh `soulbindReceipt` and returns before `binding.start` runs. The menu already has a confirmation path that checks the player's answer against the infuser's receipt. Nothing ever tells the client that a confirmation is wanted, so that path is never reached. I want the menu to own the prompt, because it has the `containerId`, and the client needs that id to tie the answer back to the right screen. The menu will forward the prompt to the soulbind network service with the container id and the receipt. The service's prompt method probably still needs to be written or checked.

On the block entity side, I only prompt when the player's `containerMenu` is an `EssenceInfuserMenu` whose `serverInfuser()` is this infuser. That keeps a stale or foreign menu from getting the prompt. If the player has no matching menu open, the receipt is still stored but no prompt is sent. A test should check that a matching open menu gets a prompt carrying the same receipt the infuser stored, and that a mismatched menu gets none.